The invoice bottom sheet shows a blank title when opening a new sale or purchase invoice. The invoice type that reaches the sheet is the Persian label, "فاکتور فروش" or "فاکتور خرید", not an English code, so neither title case matches. New sale and purchase invoices should show their proper titles again. Editing an existing invoice should still show the edit title. Along the way, the checkbox row items should use the same name for their tap callback as the row composable they feed, so the two read consistently.

Right now the title `when` first checks `invoiceId != null` and uses `SheetTexts.editInvoiceText`. Otherwise it compares `invoiceType` against "SALE" and "PURCHASE" and falls back to an empty string. The type string callers pass is probably the displayed Persian label, so every new invoice ends up in the `else` branch with no title. The smallest fix that matches the data that actually arrives is to compare against "فاکتور فروش" for `saleInvoiceText` and "فاکتور خرید" for `buyInvoiceText`. I could instead map labels to codes at every call site, or bring in an enum. That would be sturdier, but it touches callers I would still need to track down. For now, matching the real values keeps the fix local. Edit mode still wins over type, and any other string still yields "". The neighbouring comment still names SALE and PURCHASE, so it may be worth rewording it to the Persian labels.

Separately, each row item stores its callback as `onToggle`, while the row composable takes `onClick`, so the mapping loop reads `onClick = item.onToggle`. I'm renaming the item's property to `onClick` so both sides match. That means the row item type's definition, which probably lives in another file, has to change too, along with the three builders here. The nullable behaviour stays as it is: a non-interactive row passes null.

Tests should pin down three things. The title is right for each Persian label. `invoiceId` overrides the type. An unknown type gives an empty title. It's also worth checking that the purchase-inventory row and the sale-price row get a null click handler when they are locked.